The label search screen (event labels when the "from" extra is 0, contact labels otherwise) uses adapter and swipe calls whose names are unclear, such as `w0(array)` and `c3.b()`. Nobody can tell from reading it what refreshing the list or building a swipe row actually does, and the project probably won't build cleanly against the published adapter and SmartSwipe libraries. I want this screen to use the libraries' normal, readable API. Loading, searching and adding labels must still refresh the list and the empty view, and each row must still open its right-hand delete drawer.

Today every label load ends the same way. `vm.loadEventLabels` or `vm.loadContactLabels` hands back an array. `updateEmptyView(array.isEmpty())` runs, and then `listAdapter` is cast to `EventAdapter` or `ContactAdapter` and `w0(array)` is called on it. That happens on the initial or refresh path, on the search path, and after a new contact label is added. Only the event branch of the search path also hides the soft keyboard. Both adapters build their view holders the same way: `SmartSwipe.wrap(parent.getItemView(viewType)).addConsumer(c3.b())`, then a right drawer inflated from `item_label_delete_icon`. `w0` and `c3.b` are unclear names. From where they sit, they must mean "replace the adapter's data" and "a sliding drawer consumer".

For the data I'll use `setNewInstance(array)` from BaseQuickAdapter. It replaces the list wholesale, which is what each of these callbacks wants. Nothing here appends, so the load-more style calls don't fit. One thing I still need to check: `setNewInstance` keeps the passed list as its backing store instead of copying it. If the view model reuses and mutates the same array between loads, the adapter would change under the RecyclerView. The view model probably returns a fresh list each time, but I'll confirm. The empty-view toggle stays before the adapter update, and the keyboard hiding stays only on the event search, so behaviour there does not move.

For the swipe rows I'll construct `SlidingConsumer()` directly and import it. Each row gets its own new instance, which has to be so because a consumer belongs to one wrapper. Sharing one across rows would break it. The right drawer and the shared `SwipeConsumerExclusiveGroup2` setup should link the rows as before.

The same replacements are needed in the other screens that use these adapters and swipe wrappers. That includes the summary list and detail fragments, the mass-text search popup, the custom-field popup and the model list, so the whole module moves together. A test should check three things. After each load path the adapter's item count matches the returned array. An empty result shows the empty view. Swiping a row reveals the delete drawer, and opening one row's drawer closes another's.